In the image viewer's pan-and-zoom clamping code, the variables `scale` and `scaleY` do not hold scale factors. They hold the content's size in pixels: the matrix scale multiplied by the view's width or height. The nearby comment has to warn readers about this, and the clamping logic is easy to misread or break because of it. The variables should be renamed so that their names describe what they hold. The comment should then describe the relationship plainly instead of correcting the names. Behaviour must stay exactly the same.

Right now the bounds check in the touch handler reads the matrix into `values`. It computes `scale` as `values[Matrix.MSCALE_X] * imageView.getWidth()` and `scaleY` the same way with the height. It then clamps `transX` so it is not below `mostTransX - scale`, and `transY` likewise. Finally, it resets the translation to 0 on each axis whose `scale`/`scaleY` is smaller than the view. The comment above the names already admits they are content sizes in pixels, not factors, with the example 2.0 × 480 = 960 giving a transX range from −480 to 0. A name that needs a disclaimer is the real problem. A reader comparing `scale < imageView.getWidth()` could easily think a factor is being compared to pixels.

I'll rename them to `contentWidth` and `contentHeight`. The X value becomes "width" rather than an unsuffixed name, so the pair reads symmetrically. The alternative is to leave the names and expand the comment, but that keeps the trap in every later use. Changing the arithmetic to compare factors against 1 would also work, but it alters expressions I only want to rename. I'll rewrite the comment to state that content size is the factor times the view size, and keep the example, since it still helps explain the clamp range.

Every use inside this block has to be updated: both lower-bound checks, the two assignments of the clamped translation, and the two "smaller than the view" checks. Nothing else should depend on these locals. This is a pure rename, so no behaviour changes. An existing test of the clamping, if there is one, should still pass. One worth pinning down: at 2.0 scale on a 480-wide view, transX stays within −480..0.